The store updates mapper still refers to RxJava types through opaque short names such as `io.a.f_2`, `rx.f_2` and `io.a.e.b.a_2`. This makes the stream code hard to read and keeps it out of step with the rest of the store package. It should use the real RxJava 1/2 type and helper names, and its behaviour should stay the same.

UpdatesMapper ignores its input and calls observeUpdates() on the presenter's store service. It passes the result through RxConverters.instance.toV2FlowableIgnoreNulls, casting the argument to `rx.f_2`. It then casts the output to `io.a.f_2` and calls `b(a_2.a())` before returning it as a Publisher. Going by how they are used, these names are probably the v1 Observable, the v2 Flowable, and the identity function from the internal Functions helper. AutomotiveStorePresenter applies `b(...)` to connectivityChanges() in the same way, and it is being moved to Flowable and Functions.identity() too. Using the same names here keeps the two readings consistent.

I am only swapping the imports and casts for rx.Observable, io.reactivex.Flowable and Functions.identity(). I leave the `b(...)` call alone, because I can't yet say which Flowable operator it is. The casts must match the real runtime types, or a ClassCastException will appear. A test should check that each emitted value yields a fresh observeUpdates() stream and that values pass through unchanged.